The data-access methods of AccessRight that insert, delete, retrieve and bulk-update records never close their JDBC statements. In the finally blocks they only drop the reference. Under steady use this leaks statement and cursor resources on the database side and can eventually exhaust them. Each of these operations should release its statement when it finishes, whether it succeeded or failed.

Right now the finally blocks in add(), delete(), retrieve() and updateAll() just set statement to null and call setBusy(false). The statement object is left for the garbage collector. Until that runs, the driver probably keeps server-side cursors open, so the fix is to close the statement explicitly before nulling it. I'm guarding with a null check because the statement may never have been created if preparing it failed. I wrap the close in its own try/catch for SQLException and rethrow a DaException with "ERROR_IN_METHOD" and the method name. That matches how the rest of the class reports SQL failures.

One catch is that an exception thrown from finally replaces any exception already propagating. A close failure after a real error would hide the original one. A close failure can also stop the remaining finally steps, statement = null and setBusy(false). I still need to check what else those blocks release, such as a connection, since that cleanup is now reached only after a successful close. A test should check that close() is called on both the success and the failure path, and that nothing breaks when the statement is null.